The listener that updates a NetworkImageView after an image request has fields and constructor parameters named a, a_2, instance and b. These names say nothing about what they hold, so it is hard to tell the error path from the deferred-layout path when reading or debugging image loading. The names should describe their roles, and behaviour should stay exactly as it is.

The listener keeps the target view in a field called a and a flag in a_2. The constructor takes them as instance and b. In onResponse, when isImmediate is true and the flag is set, it posts a DismissDialogRunnable with itself and the response to the view and then returns. The surrounding comment says immediate results during layout are posted so they apply after layout. That makes the flag an "in layout pass" marker, so I'm naming it isInLayoutPass and the view imageView. Otherwise the listener sets the bitmap, or falls back to the resource id from NetworkImageView.b when it is non-zero. onErrorResponse uses NetworkImageView.a the same way, and an id of 0 leaves the current image alone.

I'm renaming only members of this class. The static accessors NetworkImageView.a and NetworkImageView.b belong to another class, and I'm leaving them untouched. DismissDialogRunnable gets a reference to this listener and probably reads its fields, so before renaming I need to check whether it touches a or a_2 directly. Any such use has to be updated too, or it won't compile. Every condition and call stays as it is. A useful test checks that an immediate response during layout gets posted rather than applied, and that the error and placeholder ids of 0 are still skipped.